In DataBean.getItemType, the local counter is called hitPoint. That name says nothing about what it holds, which is the item type for the multi-item list. Readers have to trace the loop to see what it means. Rename it so the method reads plainly, and keep its behaviour exactly as it is.

getItemType starts a counter at 1 and walks open_photo. It adds one for each entry that TextUtils.isEmpty does not reject, so null and empty strings are skipped. It returns the counter when it is at most 3, and 3 otherwise. The result is always 1, 2 or 3. The counter is named hitPoint, which hides what it is: the value returned as the multi-item type. Calling it itemType matches the method name and the MultiItemEntity contract.

This is a pure local rename, so nothing outside the method can depend on it. The null check, the empty-string skipping, the clamp at 3 and the existing comments stay as they are. A test should pin the mapping: a null or empty list gives 1, blank entries are not counted, and three or more non-empty photos give 3. The same renaming pass is probably worth doing on the unclear names in the related activity code, such as the INFO_000x request codes and OPENPATH.